The publisher response parser cannot be compiled or kept up on its own. It leans on Kotlin collection internals and on helper classes with unclear names to build its list, read strings from JSON, turn custom data into a map and join the error message. The parser should use only plain Java and org.json.

Its behaviour must stay the same. A 302 answer still yields an empty list. Each item still needs an external ID and a name, or the parse fails with the same message prefix. Missing custom data still gives an empty map.

Today `PublisherResponseParser` handles a 302 by returning `EmptyList.INSTANCE`. Otherwise it collects channels into a `ListBuilder` from `ListBuilders.create()` and finishes with `builder.build()`. It reads `externalID` and `name` through `JsonHelpers.stringOrNull`, and it converts `customData` through `JsonHelpers.toMap`, or falls back to `kotlin.collections.b.X()` when there is none. `throwUnexpectedResponse` builds its message with `StringConcat.concat`. None of these are things a Java class should depend on, and `b.X()` has no readable meaning at all. So I am replacing each one with a standard equivalent: `Collections.emptyList()`, an `ArrayList` returned directly, `Collections.emptyMap()`, and ordinary string concatenation of "Encountered unexpected server response: " with the object.

The two JSON helpers need a real home. I could look for a shared utility, but the parser is their only user in this file, so I am adding two small private static methods here. `stringOrNull` returns null when `item.isNull(key)` is true, which covers both a missing key and a JSON null. Otherwise it returns `optString(key)`. That means a number under `name` comes back as its text rather than null, which is probably what the old helper did, but it is worth a check. `toMap` walks `keys()` and stores `opt(key)` for each one. Nested objects stay as `JSONObject`, and JSON null stays as `JSONObject.NULL`.

The returned list is now a mutable `ArrayList` instead of a built one. Callers probably only read it, but the Kotlin callers still need a look. `SubscribedChannelsFetcher` now returns `List<SubscriptionChannel>` and reads `pushToken` and `externalId` from `PushPreferences`. It relies on this parser's output matching that type, so the parser's package and the imports in the fetcher must agree.

Tests should pin down several things. A 302 returns an empty list. A well-formed `data` array yields channels with the right ids, names and custom-data maps. An item without `customData` gets an empty map. A missing or null `externalID` or `name` throws `ARDPushException.General` whose message starts with "Encountered unexpected server response: ". Malformed JSON also ends in that exception.